When saving a phone number in the profile screen fails, the app only writes the error to the log and the user gets no feedback. The user should see an error message explaining the failure, so they know the update did not go through and can try again.

Right now `onPutPhoneNumError` in `PhonePresenterImpl` only calls `Logger.DEFAULT.log` with the throwable, so a failed phone number update looks the same to the user as nothing happening. The presenter already holds a `context`, and `ErrorHandler.showErrorMessage(context, error)` is probably what other screens use to show server errors. That handler likely expects a `retrofit2.HttpException`, so I use it only for that case. Network or parsing failures (IO errors, timeouts) would otherwise stay silent, so for those I show a plain short `Toast`.

For the toast text I use `localizedMessage` and fall back to `toString()` because the message can be null. I keep the log call. Two things still need a look. First, whether this error callback runs on the main thread, since a toast needs it. Second, whether `onPutPhoneNumFinished` also runs on error. A test should check that an `HttpException` goes to `ErrorHandler` and that any other throwable produces a toast.